The start-up harness that drives the app under Robolectric and prints each screen behaves differently from a phone. Its clock never moves, so delayed work never runs, waits do nothing, and the first tap on a debounced button is dropped. Taps on a label inside a clickable row do nothing. Logouts that clear the task leave old screens on the stack. A permission cannot be granted. The SIM country cannot be set. Toasts and the player's state are not printed. I want runs that behave like a phone, so that the printed screens can be trusted.

The harness launches the launcher activity, then settles by repeatedly calling idle() on the main looper and pulling started activities off the shadow application. It prints a description of the top activity after the start and after each step. idle() only runs what is due at the current looper time, and under the paused looper that time never advances by itself. Anything posted with a delay never runs. A "wait" step only sleeps the real thread, so the looper time stays where it was. The app's safe-click listeners compare elapsed time against an interval, and that time starts near zero, so the first click looks too soon and is ignored.

The fix for the clock is to move it the way a phone's moves. Before launching, I advance the main looper by a minute, so the clock looks like it has run since boot and a safe click passes. In settle I replace idle() with idleFor of 50 ms per pass, so delayed posts fall due as the loop goes round. "wait" keeps its real sleep, because background threads need that time, and it also advances the looper by the same number of milliseconds. I considered switching Robolectric to the legacy looper mode instead, but that changes the behaviour of the whole app and not just this runner. Advancing the looper explicitly keeps the control inside the harness.

Several gaps concern phone behaviour. A tap on a text or image inside a row does nothing today, because performClick on a non-clickable view has no handler. The tap should go to the nearest clickable view, walking up from the view itself through its parents, and fall back to the view if nothing above it is clickable. When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every activity already on the stack before starting the new one. The existing sweep then destroys the finishing ones, and the new activity is not among them. Binding to the app's own service should create the service and return its binder, which Robolectric does when the robolectric.bindRealServices property is set, so I set it in launch. A restart also goes through launch and sets it again, which is harmless.

Some runs need inputs that a phone has. A "grant:NAME" step grants android.permission.NAME through the shadow application, for example POST_NOTIFICATIONS. An optional sim.country property sets the SIM country ISO on the shadow TelephonyManager before launch.

The output needs two additions and one fix. With no activity, describe returns "(no activity)" without a newline, so the next "====" header runs onto it. For a PlayerView with a player, I print the track position and count, the item's URI, playWhenReady, the playback state and the repeat mode. For toasts, I keep a count of those already reported and print the latest toast's text when the count has grown. If several toasts appear between two prints, only the last one shows, which is acceptable for a single screen print.

Once the clock moves, app code that depended on the old behaviour may act differently. The universes presenter will read on an io scheduler and deliver on the main thread, so the list reaches an attached view. The universe screen's back button will go through its parent fragment, not a lookup in the container. Other such spots probably still need a look. To check the changes, I would run steps that tap a safe-click button once, tap the label inside a clickable row, wait across a delayed post, log out through a clear-task intent, and grant a permission. Each printed screen should then match what a phone would show.